The inspections holding screen has fallen out of step with its base fragment and view model. The base MVI fragment supplies booking tracking details (booking id, booking index id, flow type, origin, screen name) through overridable getter methods. This screen still overrides them as properties, and it still sets the inspection type on its view model by assigning a property. It needs to match that shape so it compiles and keeps reporting the right booking id, flow type, origin and screen name with its events. Switching tabs also has to keep updating the selected inspection type.

Right now the fragment overrides `bookingId`, `uniqueTransactionId`, `flowType2`, `origin` and `screenName` as Kotlin properties with custom getters. Each one reads through `getViewModel()`, except `screenName`, which falls back to `_screenName` or an empty string. The tab listener writes `getViewModel().inspectionType = ...`, and so does the initial-index `when` block. The new fragments in this flow, such as `InspectionCenterDetailFragment`, override `getScreenName()`, `getOrigin()`, `getFlowType()`, `getBookingId()` and `getBookingIndexId()` as functions. So the base contract is a set of methods, and this class no longer lines up with it. The property names `uniqueTransactionId` and `flowType2` are unclear anyway. The values they returned map onto `getBookingIndexId()` and `getFlowType()`.

I'll turn each override into the matching function and keep the bodies as they are. Origin still comes from `getDraft().source`, and the screen name still falls back to an empty string. That way the tracking values stay exactly as before. I'm not copying the detail fragment, which reads origin from arguments, because this screen uses the draft source. The comment warning that these are valid only after `onAttach` injects the factory still holds, so it stays. For the inspection type, the view model now exposes `setInspectionType(...)`. I call it from both the tab listener and the initial-index branch, for tab 0 and for tab 1, so nothing still assigns the old property.

Other screens that override these members probably need the same conversion, and the view model changes belong in their own file. A test should check that selecting tab 0 sets STORE_WITH_HOME and tab 1 sets HOME_WITH_STORE. It should also check that the initial index does the same, and that tracked events carry the view model's booking id, index id, flow type and draft source.